The APK downloader has two faults. It crashes when it is built with a non-Activity Context, such as the Application, because it casts the context to Activity. It also writes a 3xx redirect body to disk as though it were the download. It should accept any Context and write a file only for successful responses.

When the notification is built, the code does `new Intent((Activity) ctx, htmlviewclass)`. That cast throws ClassCastException for an Application context, even though Intent only needs a Context. The fix is to drop the cast and pass ctx straight through. PendingIntent.getActivity already takes ctx as it is. The class used for the intent still comes from ctx.getClass(), and I'm leaving that alone. The download check is `nResultCode < 400`, so a 302 that the connection does not follow passes the check, and its body ("moved" or whatever the server sends) gets written into download/fileNameInUrl. Tightening the check to `< 300` treats only 2xx as a file.

Tests should cover two cases. Building ApkDownloader with a.getApplication() must still produce the notification with the right title and type. A 302 from a local proxy socket must make downloadFile return null. The path that handles a rejected status probably still needs a look to confirm it returns null cleanly.